When an old HermitIceBeam save loads, the code decides whether it becomes a warning by comparing its age against a hardcoded 20. That value should come from the warning's own tick count. Otherwise the two can drift apart if the warning duration ever changes.

On load, when the tag carries the older format, HermitIceBeam reads "Age", clamps it to at least 0, and sets legacyWarningAge only if the beam was not struck and its age is under a literal 20. The beam age is then forced to WARMUP_TICKS + 1. The 20 only makes sense as the length of the warning phase, so it belongs to HermitIceBeamWarning.WARNING_TICKS. Code that changes alongside this does the same cleanup, replacing literals with named constants: 102 becomes FrostyardLayout.SIZE_Y, skill 9 becomes IceHermitCombat.EXECUTE, and phase 1 becomes IceHermitEntity.PHASE_RITUAL.

I'd rather reference the warning class's constant than add a local one in the beam. Then the cutoff and the warning's real length can't disagree. I still need to confirm that WARNING_TICKS exists, that the beam can see it, and that it equals 20, so that loading behaviour stays the same. A test should load unstruck saves with Age 19 and Age 20. The first should get a legacy warning age and the second should not. A struck save should never get one.